Every Robolectric test class repeats the same grant of the app's runtime permissions: fine location, calendar read and write, phone call and contacts write. When the app asks for a new permission, each copy has to be found and edited, and the copies can drift apart. The tests should share a single definition of "the user allowed everything."

Today RealtorsTest's setUp calls shadowOf(app).grantPermissions with five Manifest.permission constants: ACCESS_FINE_LOCATION, READ_CALENDAR, WRITE_CALENDAR, CALL_PHONE and WRITE_CONTACTS. The same call appears in TourTest, DetailsTest, MyStuffTest, SearchTest and AppHost, and inline inside individual tests in StartTest and PreferencesTest. The test-support class Api already holds shared helpers such as server(), await and the launch helpers, so a static grantPermissions there fits. It can take the application from RuntimeEnvironment.getApplication() itself, so callers don't pass one. That also works in PreferencesTest, where the grant happens mid-test after a launch rather than in setUp.

Once the grant moves, the test files other than PreferencesTest have no other use of android.Manifest, so that import goes from them. The shadowOf import stays, probably because other assertions still use it; that needs a check. AppHost needs a new import of Api. Nothing about which permissions are granted changes, so the existing tests should still pass unchanged. That is the check that matters.